The step viewer activity stores its two navigation buttons in public fields named bks and bk. The names say nothing about which button is Next and which is Back. The class comment has to explain them in parentheses, and every branch of the long click handler compares the clicked view against these opaque names. Tests also reach into the fields directly, so they read just as cryptically. The buttons should have names that say what they do, so that the handler and the tests can be read without cross-referencing. Behaviour must not change.

The activity wires two buttons in onCreate. The one found by R.id.saja goes into bks, and the one found by R.id.khaba goes into bk. Both get the activity itself as their click listener. onClick first branches on MainActivity.selectedStep, covering values 1 through 22. Inside each branch it checks whether the clicked view equals bks, meaning Next, and then whether it does not equal bk, in which case nothing happens. Otherwise it handles Back. The names are the whole problem. The class Javadoc has to say "Next button (bks)" and "Back button (bk)" to decode them. The comment in onCreate and the comment about stray clicks in the first branch repeat the short names. Every one of the 22 branches relies on them.

I'm renaming the fields to nextButton and backButton. I'm not touching the layout ids saja and khaba. Those names are just as unclear, but they belong to the layout resource and whatever else references it. Renaming them means editing XML and possibly other code I haven't checked. The field names are the part a reader of this class and its tests actually trips over. I'm also not restructuring onClick, for example into a single lookup instead of 22 near-identical branches. That would be a behavioural refactor with real risk of off-by-one mistakes in the step bounds, and this change should be purely mechanical.

The fields are public and the tests reach into them, so the rename has to follow into the test class. That class calls bks.performClick() and bk.performClick() in a test that opens the activity with selectedStep set to 23, outside the valid 1 to 22 range. It also uses them in the inline-stepped eagle test and the helper-stepped wolf test. Those calls become nextButton.performClick() and backButton.performClick(). I should search the rest of the project for any other reader of Scnd.bks or Scnd.bk, perhaps another activity or a layout binding. I believe there isn't one, but a compile will confirm it.

Inside the class, every comparison changes: view.equals(this.bks) becomes view.equals(this.nextButton), and !view.equals(this.bk) becomes !view.equals(this.backButton). This covers the inline branches for pictures 1 through 17 and the helper-method branches for 18 through 22. The comments have to change too. The Javadoc no longer needs the parenthetical names. The onCreate comment explains that onClick tells the buttons apart by identity, so the fields must be set before a click arrives. The comment in the first branch says clicks from any other view fall through. I'll rewrap those comments where the longer names push them past the line width.

There is one subtle thing to keep intact: the empty else-if for views that are neither button. It looks odd, but it is what makes stray clicks harmless. I'm only changing the name inside that condition, not collapsing the structure. Similarly, the fall-through for a selectedStep value outside 1 to 22 stays as it is. The test with value 23 relies on nothing happening there: no background set and step still 1.

For verification, the existing tests already pin the behaviour I care about. An out-of-range selection with clicks on both buttons leaves the background null and step at 1. For the eagle, Back at the start keeps akab1, and three Nexts reach akab4. A further Next stays on akab4, and a Back then shows akab3. For the wolf, six Nexts stop at rooh6 with step at 5, and a Back shows rooh5. If those still pass with the renamed fields, the rename hasn't altered any wiring or step bound.